In the payment method list, the amount field misbehaves. When no maximum amount is set, it can show the literal text "null" instead of being empty. Rebinding or recycling rows makes typing fire several stale amount updates at once. The amount field in each row also needs to reliably take focus when tapped. Each row should hold a clean amount and react to edits exactly once.

Right now the setup code computes enteredAmount as maxAmount?.let { it.roundToTwoDecimals() }.toString(). Calling toString on a nullable result gives the string "null" when maxAmount is null. So enteredAmount is never null, and setSelection(enteredAmount?.length ?: 0) points at a four-character "null". Moving toString behind a safe call keeps the value null, and the existing null handling then works as intended. The same setup also calls addTextChangedListener every time it runs, and EditText keeps every watcher it is given. Recycled view holders therefore pile up anonymous watchers, and each keystroke reaches all of them, including ones bound to old positions. Since these are anonymous objects, I have no handle to remove them later. I'll store the current watcher in edtAmount.tag with also, and before adding a new one, remove whatever TextWatcher the tag holds. I use a safe cast so a tag that isn't a watcher is ignored. I should probably check that nothing else in the project uses that view's tag.

In onBindViewHolder I'll also set edtAmount.isFocusableInTouchMode = true at the top of the binding block. Some other state path probably turns it off, so each bind should restore it. Tests should check three things. A null maxAmount leaves the field empty with no "null" text. Binding the same holder twice gives only one callback per edit. A rebound row's field takes focus when tapped.